After scrolling the shares feed to load a second page, pressing refresh should bring it back to the first page alone. It should not keep the earlier rows. Also, a reply to a comment should read exactly "@qianqi,谢谢", with nothing between the mention and the text. Stale or padded content confuses users.

In the feed test, scrolling to the end grows the list to 12 rows, and a hidden share stays out. Nothing checks what refresh does after that. My guess is the reload keeps the paging state or appends to the rows already held, so the list stays long instead of returning to 10. The fix should reset the page and replace the rows on refresh rather than add to them. The test scrolls back to the top, clicks refresh_btn and waits for exactly 10 rows. The later like-sorting check then runs against a clean first page.

The reply check only looks at the start and end of itemTips. That lets stray characters between "@qianqi," and "谢谢" pass. The way the reply text is put together probably needs a look, in case it adds a separator or repeats the prefix. I'll pin the whole string with assertEquals so any padding fails the test.